Debug logging across the app is done through an opaque, cryptically named logger imported as g.a.a. This makes the log calls hard to read and hard to trace. The logging should go through Timber at debug level, with every existing message kept unchanged.

In HrRankFragment, the rgSortType change listener logs "DEVLOG R.id.rbAll" or "DEVLOG R.id.rbElite" through a.a(message, new Object[0]), using the import g.a.a. Other classes call the same logger the same way, some through the fully qualified g.a.a.a. It is unclear what that class is. It is probably a Timber-style tree, since the signature is a message plus varargs. I switch to timber.log.Timber and use Timber.d, which has the same (String, Object...) shape. The empty args array can stay as it is. I am not adding another logging facade because Timber is the obvious target.

The rankType assignments and the branch logic stay untouched. Only the import and the two log calls change here. The other presenters, fragments, activities, adapters and widgets that use g.a.a need the same swap, and any that used the fully qualified form need a new import. I still need to check that Timber is a dependency and has a tree planted, or the messages go nowhere. A test should confirm that the right rankType is still set for each button.